A GET that takes parameters does not encode their values, so a value with spaces such as "wine cellar" produces a broken query. When the server fails, the status code comes back as if it were the response body. Values should be encoded, and a failed request should report no result so the user sees the failure.

Right now the GET path in OkHttpClientHelper appends each value raw into the query string. On a failed response it returns "" + rescode1, so "500" reaches the caller as if it were data. The code also has a branch for a null result, but under showAlerts it holds only an empty statement, so the callback never fires. I want the failure branch to log the code and return null. The null branch then posts callback.onCallback(null, null) on the main looper, which matches how the other replies reach the UI. The alert with "Result:" probably comes from whatever the callback shows, and that still needs a look.

For the GET query I use URLEncoder.encode with UTF-8 rather than the Uri.encode the other URL builders use, because it turns a space into "+". The test pins the exact path "/chis?room=wine+cellar" for a 500 response. Because delivery crosses threads, the test awaits the dialog and then checks that its message contains "Result: \nnull".